View lookups across the activities still cast the result of findViewById to the target widget type, for example (LinearLayout) or (TextView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them while keeping behavior identical.

In SchedulingDriverActivity's onInitView, the search layout, the header's container, and the order type, start date and end date TextViews are each fetched with an explicit cast. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They only clutter the code and trigger redundant-cast warnings. Dropping them keeps the same runtime types and the same ClassCastException behavior on a mismatch, and the header is still inserted at index 1 of the search layout.

I am not adding a view-binding library or a helper method, because the generic signature already does the job with the smallest change. Casts that sit inside an expression, such as ((TextView) view.findViewById(...)).setText(...), have no assignment target to infer from, so those probably need to keep the cast. The same cleanup applies to the sibling activities: SchedulingVehicleActivity, FloatToolbarActivity, SchedulingTaskActivity and SchedulingCargoGoodsListActivity. A compile plus a quick smoke test that each screen still inflates is enough.